The AppLovin interstitial adapter reports a load only when the ad is clicked, and it never reports clicks at all. The mediation layer therefore does not learn that an ad is ready until a user taps it, and click tracking is lost. The adapter should report a successful load when the ad actually finishes loading, and it should report clicks as clicks.

The load-success logic is in the wrong callback. Today `onAdClicked` logs "applovin inters loaded", stores `adSettings` in `loadedAd`, sets `loadTime`, calls `requestListener.onAdLoaded(this)`, and then runs `finishLoad()`. `onAdLoaded` and `onAdLoadFailed` are empty. So `loadedAd` stays unset until a click arrives, and the doc comment's claim that load success happens "in this callback" actually points at the click handler. `getAdSource` reads those settings, so it probably sees nothing after a real load. No click is ever forwarded.

I'll move that body into `onAdLoaded`, keeping the doc comment with it. I'll make `onAdClicked` call `notifyClicked()`, which presumably comes from `BaseAd` and needs a look. `onAdLoadFailed` stays empty for now. Load failures still go unreported, and that remains a separate gap. A test should pin three things: a load callback alone sets the loaded settings and notifies the request listener exactly once, a click triggers only the click notification and not another load, and `getAdSource` returns a value right after load.